FragmentCallback routes several standard runtime helpers through local wrapper classes instead of the Kotlin standard-library entry points. These are the uninitialized-property error, null-tolerant equality, single-element list creation and the index-overflow guard, reached via CollectionUtils2 and ListUtils. Other files use different wrappers for the same operations, so one behavior ends up with several names. I want FragmentCallback to call the standard library helpers directly, in line with the sibling classes, with no change in behavior: same visibility rules, same tab selection, same error list and same exceptions.

Today FragmentCallback does four things through local helpers. When profileLoader is null it calls CollectionUtils2.throwUninitializedProperty("profileLoader") and then `throw null`. It uses CollectionUtils2.areEqual for the verified check and for matching a tab's tabId. It uses ListUtils.listOf to wrap an error message into a one-item list for itemAdapter.submit. It uses ListUtils.throwIndexOverflow when the loop index goes negative. The same operations appear in GifSearchUiUpdater, ResendClickHandler and PlacementsCookieHandler, under the same names (ListUtils, CollectionUtils2) and under yet other names (RuntimeChecks, Appenders, CollectionUtils). That makes the code harder to read and suggests behavioral differences that probably aren't there.

The fix is to point each call at the canonical home: kotlin.jvm.internal.Intrinsics for throwUninitializedPropertyAccessException and areEqual, and kotlin.collections.CollectionsKt for listOf and throwIndexOverflow. I'd rather do this than keep CollectionUtils2 and ListUtils as thin aliases, because the aliases add nothing and would keep diverging from the other files. Those wrappers may still be used elsewhere, so I won't delete them until I've checked their remaining callers.

The semantics I need to preserve: areEqual has to stay null-tolerant. A null isVerified must still count as not verified, so the badge is 0 only when verified is TRUE and displayName is non-null and non-empty, and 8 otherwise. listOf with a single possibly-null argument must still give a one-element list holding null when getMessage() returns null, not an empty list. The trailing `throw null` after each throwing helper stays in place, since the compiler doesn't know those helpers never return. Tab selection still stops at the first matching id and moves the pager only when selectedIndex differs.

A test should pin down several cases. Badge visibility for TRUE with a non-empty name gives 0. Null or FALSE verification, or an empty name, gives 8. The error path submits a single-item list even when the message is null. A matching tabId selects that tab. A missing profileLoader raises the uninitialized-property exception naming "profileLoader".